The update manager class in the utils package writes several framework and library types by their full package names inline. These are `android.app.Notification.Builder`, `android.app.AlertDialog.Builder`, and `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the two network callbacks. This makes the class noisy and inconsistent with the rest of the file, which already imports classes like `NotificationManager` and `PendingIntent`. I want these references tidied to use normal imports and short names. Behaviour must not change: same update check, same config fetch, same permission dialog, same download notification.

Right now `UpdateManager` mixes styles. It imports `android.Manifest`, `NotificationManager`, `PendingIntent` and `Context` at the top, yet the field `notificationBuilder` is declared as `android.app.Notification.Builder`. The same fully qualified builder is used again in `showDownloadNotification`. The storage-permission branch builds `new android.app.AlertDialog.Builder(context)`. The two Retrofit calls, `fetchUpdate(...)` with its `checkUpdateUrl` and `fetchUpdateConfig(...)`, each pass an anonymous `retrofit2.Callback<UpdateMode>` whose `onResponse` and `onFailure` spell out `retrofit2.Call` and `retrofit2.Response`. Nothing is broken. The long names just make these lines harder to read, and they stand out against the imported names around them.

The need is purely readability. No rule in Java forces the qualified names here, as long as no simple name clashes. So I should check the existing imports before adding new ones. For `Notification`, the file imports `android.app.NotificationManager`, which is a different simple name, so `android.app.Notification` can be imported without ambiguity. For `AlertDialog`, I need to confirm there is no `androidx.appcompat.app.AlertDialog` or support-library `AlertDialog` import in the file or in use elsewhere in it. If there were, the qualified name would have been deliberate, and importing `android.app.AlertDialog` would either not compile or silently pick the wrong class. The same check applies to `Call`, `Callback` and `Response`: no OkHttp or other `Call`/`Response` import may coexist, or those names would collide. The import region I can reach shows only a few `android` types, `java.io.File` and a few `java.util` types, but I still need to look over the whole import list before relying on that.

I'll add `android.app.AlertDialog` and `android.app.Notification` alongside the other `android.app` imports to keep them alphabetical. The three Retrofit imports go in their own group after the `java.util` block, separated by a blank line, matching how third-party imports are grouped. I could keep the qualified names and only reformat the lines, but that misses the point. I could also use a wildcard `retrofit2.*` import, but that hides which types the class depends on and makes a future clash more likely, so explicit single-type imports are better.

Semantics are identical by construction: the imported names resolve to exactly the classes the qualified names named. The overridden methods keep the same signatures, so `@Override` still matches `retrofit2.Callback<UpdateMode>`. The `onFailure` path in the update check still logs and falls through to `fetchConfig(AppConfig.getInstance(context).configUrl)`. The dialog still reads "需要您开启存储权限!" with "取消" and "去开启". The notification still uses a `PendingIntent` with request code 200 and `FLAG_ONE_SHOT`.

The same cleanup belongs in `FeatureLauncher`, the other class in this package that does the same thing. It uses `org.greenrobot.eventbus.EventBus` in three places when posting the "dialog" message, and `android.app.AlertDialog.Builder` for the camera-permission prompt. It should get `AlertDialog` and `EventBus` imports so both classes read the same way. Other classes in the project may have the same pattern, and they still need a look, but I won't widen the scope without checking them.

There is no behaviour to pin down with a new test, since the compiled bytecode references the same classes. The meaningful check is that the module still compiles, which proves there are no ambiguous simple names. After that, a quick smoke run is enough: update check, config fetch, storage dialog and download notification should behave exactly as before.